AnimatedSprite has a method named setPaused, but it actually sets the sprite's playing flag, so calling setPaused(true) starts the animation. That reads as the opposite of what happens and invites mistakes. Rename it so the name matches the behaviour, and keep every existing caller working as it does now.

In AnimatedSprite, setPaused(final boolean playing) just assigns this.playing = playing. Every caller passes true right after setActive(true), or after playSequence in Enemy, so the intent everywhere is to start playback. The parameter name already admits the truth. The problem is only the misleading method name. Behaviour is correct, and I won't invert the semantics, because that would require flipping every argument and risks silently stopping explosions and markers.

So I'm renaming the method to setPlaying and keeping its signature and body. In GameLevel that means explosionA at two sites, explosionB, and sparkSprite in placeDecal. In Enemy it means the animator calls in each subtype case and showMarker. Since the rename breaks compilation anywhere it's missed, the compiler will catch leftovers, but I still need to search the whole project for other setPaused callers. A test should check that setPlaying(true) leaves the sprite playing, and that explosions and markers still animate after activation.